Asking the connection pool data source for a pooled connection with a user name and password overwrites the data source's shared connect properties. From then on, every plain request connects as that user, and free pooled connections can be handed to the wrong user. A user-specific request should affect only that one connection, and plain requests should keep connecting as the configured user.

Right now getPooledConnection(User, Password) puts the given user and password straight into m_connectProperties and then falls through to getPooledConnection(). So the credentials stick for every later call. The no-argument path pops the last entry off m_pooledConFreeLinkedList and hands it out whatever properties it was opened with. Once bob's connection is closed back into the free list, the next plain caller gets bob's session. I want the per-user call to clone m_connectProperties, set user and password on the copy, open a fresh RelativityPooledConnection through DriverManager, and register this as its listener, leaving the shared properties alone. I could add per-user free lists, but a fresh connection is simpler. For anything already in the free list, I compare its m_connection.m_connProps to m_connectProperties. On a mismatch I close it and build a new one, so a stray user connection is never reused.

RelativityDataSource.getConnection(username, password) has the same problem: it assigns the fields permanently. It needs to save and restore them, with both getConnection methods synchronized. A test should create user BOB, check CURRENT_USER through both data sources, and confirm that after bob's connection is closed, a plain pooled request still reports SA.